On the sign-up screen, pressing Done on the keyboard in the password field starts sign-up even when the Terms of Service box is unchecked, which bypasses the required consent. Separately, opening the OTP step can crash if the activity was started without extras. Both should behave properly.

Right now the editor action listener on etPassword calls signUp() whenever the action is IME_ACTION_DONE, with no regard for cbToS. Probably the on-screen sign-up button is only usable once the checkbox is ticked, so the keyboard path is the gap. I'll guard that signUp() call with cbToS.isChecked rather than moving the check into signUp(), since I'm not sure what other callers of signUp() expect. The listener still returns "not consumed", so default IME handling keeps running either way. A test should show Done does nothing while the box is unchecked and signs up once it is checked.

In the OTP branch, Bundle(intent.extras) is built from a nullable value, and a null extras bundle can throw. Falling back to an empty Bundle keeps the current behaviour when extras exist: every extra is copied, and countDown and phoneNumber are put on top, so phoneNumber still overrides any earlier one. A test should start the activity with no extras and check the fragment gets just those two arguments.